On the claim/folio notes screen, attaching a non-image file such as a PDF after an image can resend the stale image instead of the new file. Responses from the logging request (6699) are also treated as ordinary results and can show false errors. Each attachment should send exactly what was picked, and log responses should be ignored.

When the picker result arrives under requestCode 200 and resultCode is RESULT_OK, the handler copies the chosen file and sets esarchivo. It decodes a Bitmap into the bitmap field only when extencion is ".jpg", ".jpeg" or ".png". For anything else, bitmap keeps whatever value a previous pick left there, and the comment even says so. So the send path can probably still treat a PDF as the last image. The smallest fix is to clear bitmap at the top of that block, before the data == null check. Then every outcome, including cancel-like nulls, starts clean, and non-image types go out from the copied file.

Separately, the response handler quietly ignores only clase 666, the buffer reply. Bitácora replies with code 6699 fall through to the generic success parsing and may trigger alerts. I'll add 6699 beside 666. ComentariosfoliosActivity needs the same guard for Requester 6699. A test should attach an image and then a PDF, and check that bitmap is null for the second. It should also feed a 6699 response and check that no error dialog appears.